The ArtTCConverter class has misspelled identifiers. The private helper that generates transformation configurations for a task's prerequisites is named with "Prerequiste", and the local variable holding the include folder path in the C++ source listing logic is named "inlcudeFolder". These typos make the code harder to search, read and review, and they tend to spread when copied. Please correct the spelling so the names read as intended. Behaviour must stay exactly as it is, including the generated source and header paths and the order of prerequisite generation.

Two names in the converter are misspelled. The private method generatePrerequisteTCs(ModelBuildTask) loops over task.getPrerequisites(). It is called right after convert(task, artTCPath), and the comment there notes that the ordering matters because each prerequisite overwrites the task field. In the sources-listing code, the local inlcudeFolder is set to the subdirectory or to the AE include folder plus a forward slash. It is then prefixed with packagePath when that is not blank, and used to build the quoted '.h' entry added to sourcesPath. Nothing is broken at runtime. The names are just wrong, which makes grep-based navigation unreliable and looks careless next to the correctly spelled srcFolder.

I'm renaming the method to generatePrerequisiteTCs and the local to includeFolder. The method is private, so its only caller should be the one in the same class, after convert. I'll update that call and leave it in place so the order the comment depends on is unchanged. It's still worth a quick project-wide search for the old spelling in case reflection or comments refer to it, though probably nothing does. The local variable is confined to its block, so every use in the assignment, the packagePath prefixing and the hFilePath format string has to change together. Otherwise the code won't compile, which at least makes a missed use obvious.

No logic, format strings or NON-NLS markers change. A rename is the right scope here. Touching the path-building logic would risk changing the generated output. A test doesn't need to target the rename itself. Existing coverage should still confirm that, for a subdirectory "gen", package path "p/" and element "C", the listed paths are 'p/genC.cpp' and 'p/genC.h'. It should also confirm that prerequisites are still converted after the parent task.